On the earn-money tab, the CPL games screen falls short in two ways. The strip meant to show the games a signed-in user has joined does not reliably show them. Category lists do not page through their games past the first page. Each category list should pick up its own settings (page type, quick flag) from the arguments it is created with. It should show a first page of 20 and append the next page when more is requested. The item layout for played games should also bind to the right view. The existing screen test should reflect the current backend data: five recent games and four category tabs.

Today the screen test only checks the happy path. The earn fragment's recycler has two entries. The games fragment shows four recent items and a view pager with three pages. The first list fragment holds two games under tab id "7". Nothing checks the joined strip (`rvCategory`) or paging inside a category. The backend data behind the test probably now has a fifth recent game and a fourth tab, so those counts need to move to 5 and 4. The existing tab "7" check still holds as written.

The paging problem is probably that `GameCplListFragment` never receives its arguments. `newInstance` puts `page_type` and `is_quick` into the Bundle, but the ARouter injector that copies them into `pageType` and `isQuick` is missing. The fields then keep their defaults, and the list asks for the wrong kind of page. I would rather supply that injector than read the Bundle by hand in `onCreate`. The fragment already relies on the ARouter autowiring path, and a second route would let the two drift apart. The injector should return early when `arguments` is null and fall back to the field's current value for a missing key, so fragments built without a Bundle keep working.

Separately, the data binding mapper maps `game_layout_play_item` to `GameItemBindingImpl`. That probably does not match the layout's variables. It should create `GameInfoSimpleBindingImpl` instead, with the import changed to match. Otherwise inflating played-game rows in the strip may fail or bind nothing.

For the test, I want a new case that restarts the router and signs in a fresh account, "open-paging". It then seeds one joined game (adid 101) on the server before the main activity launches, so the strip has exactly one known item. After tapping the second bottom item and waiting for the games fragment, the strip should hold one entry. The pager should have four pages. I switch to page index 3 without smooth scrolling. Because the view pager creates child fragments lazily, I wait until a `GameCplListFragment` with tab id "10" appears, rather than taking a position in the fragment list.

That list should settle at 20 rows. Calling `loadMore` on its view model should bring it to 22, which pins down both the page size and that a second request appends instead of replacing. Everything goes through `Backend.await` so the asynchronous loads do not make the test flaky. The server-side paging for tab "10" and the joined-games endpoint probably need a look to make sure they return 20 and then 2 items.